The day timeline list in the Compose switch lambda still works in terms of the old segment model. It casts each list item to TimelineSegment, reads the selection from a public `selected` field on DayTimelineUiState, and renders through TimelineViews. Those no longer match the timeline types and UI helpers the rest of the screen now uses. The list should render the current segment type, mark the selected one correctly and keep click handling working.

Right now the item lambda pulls `items.get(index)` and casts it to TimelineSegment. It decides `selected` by passing the segment and `uiState.getValue().selected` to `ul4.g`, which per the comment is not a reference comparison. It then remembers a CapturedLambda click handler keyed on viewModel, segment and uiState, and draws the row with `TimelineViews.segmentRow`. The segment model, the state's selection accessor and the row helper have probably all moved, so the cast, the field read and the static call have to follow. The items are now ListeningSegment, selection comes through `getSelectedSegment()`, and the row is `TimelineUi.segmentRow`. I keep the `ul4.g` value comparison instead of switching to `==`, because selection can survive state copies. The `changedInstance`/`changed` checks stay as they are so the callback still re-creates when uiState changes.

Everything else in this block stays the same: the group key, the skip logic and the dirty-bit test. CapturedLambda with tag 3 still needs a look to confirm it expects a ListeningSegment. A test should pin down that exactly one row is marked selected when the state's selected segment equals an item. That should hold even when the two are distinct but equal instances. Tapping a row should invoke the view-model action for that segment.